Sharing scans from the gallery sends JPEG pictures with the MIME type "application/jpeg". Receiving apps expect "image/jpeg", so some may not offer themselves or may handle the file badly. Pictures shared from the gallery's long-press menu, and from the image viewer's share sheet when sending the picture rather than the PDF, should carry "image/jpeg". Rotating the main screen also needs to keep each gallery page showing its own files. After recreation, the first page should still list its scans and the second page its single picture, not mixed or duplicated content.

Right now the gallery test for long-press sharing expects "application/jpeg" for beach.jpg. That means the app builds the share intent with that type, and the test confirms it. That type is not a registered image type. The correct value is "image/jpeg", and the test should demand it. The viewer's share sheet has at least two options. The existing test only covers position 0, which converts the scan to receipt.pdf, shares it as "application/pdf", and removes the temporary PDF once the chooser returns. Nothing checks the image option at position 1. It probably goes through the same type lookup, so it likely carries the same wrong type.

The fix belongs wherever the app maps a file to its share MIME type. I haven't yet confirmed whether the long-press menu and the viewer share one helper or each build their own intent, and that still needs a look. Fixing the mapping once is better than patching each caller, so both paths stay consistent. In the tests, I'll pull the repeated "open share sheet, find the ShareBottomSheet fragment, click a ListView row, idle" steps into a small helper. Then the viewer test can exercise both options without duplicated setup. The PDF option runs first and its temp file is cleaned up, then the image option runs. That order also checks the sheet can be opened a second time on the same viewer.

Rotation is a separate concern. When the activity is recreated, the ViewPager's page fragments are restored by the fragment manager rather than created fresh. If their folder or content is not kept in arguments or saved state, pages can come back empty or show another page's list. I expect the cause is something like that, but I'll verify it in the adapter and page fragment before changing anything.

The new rotation test moves vpGallery to item 1, recreates the controller, and re-reads main. It then checks that page 0 still has receipt.jpg at position 1, and that page 1 has exactly one item, anna.jpg. The item count matters because a duplicated list could otherwise pass a name check alone.